The AI tanks keep two public fields that record where a tank is heading and what sort of destination that is (a prop to pick up, the spawn point, or a tank being hunted). Their current names suggest ownership or carrying, which is not what they hold, so the movement logic, the message handling and the tests are hard to read and easy to misuse. Give these fields names that say they hold the movement target and its kind, update every use, and keep all AI behaviour exactly as it is.

Right now the MOVE logic in TankState picks a destination on every decision branch and writes two things onto the tank: a number into ownerId and an object into carrier. The number is 19 when the tank heads back to stage.getBirthPoint(), 20 when it heads for lastAttacker's position or one of that tank's waypoints, and 18 when it heads for the nearest Prop. carrier holds the matching Vector3 or the Prop itself. After that, tank.findPathTo is called with pointTo's x and z, except on the branches that return early. Nothing here is about owning or carrying anything; the two fields are the tank's current goal and what kind of goal it is.

The names matter because other code reads these fields. In Tank, message case 21 stops the tank when ownerId is 18 and carrier is the same GameObject that came in extraInfo, which is how a tank gives up on a prop that has gone. StageGame, when it picks a dead tank, puts every tank with ownerId 20 that is locked onto that dead tank into STOP and clears lastAttacker. dispose sets carrier to null. The tests do the same checks: BattleTest filters for ownerId 18 and casts carrier to Prop, and BattleRulesTest compares carrier against a tank's position. With the current names, all of this reads as if it were about ownership, so I'm renaming carrier to goal and ownerId to goalKind everywhere they appear.

The code also suggests a larger cleanup: turning 18, 19 and 20 into an enum or named constants, or splitting goal into a typed Prop field and a Vector3 field. I'm not doing either here. The numbers may be tied to message codes elsewhere, since case 21 sits in the same switch, and I have not checked that. A typed split would change which branches store what. goal stays an Object because it really does hold either a Prop or a Vector3. This change is only a rename, and the values and assignments stay as they are.

Some details have to survive the rename exactly. Several branches assign tank.lastAttacker.position by reference, and BattleRulesTest depends on that reference identity. BattleRulesTest checks goal == me.position and goal == t.position, so I must not copy those vectors. In the prop branch, goal has to stay the Prop instance nearest, not its position, because case 21 compares against the GameObject. Case 21 compares against the Prop, and the BattleTest cast relies on it too. The waypoint branches build a new Vector3 and store that, which is fine. There is also a spot where both sides of the props.size check set 19 and the birth point. I'm leaving that redundancy alone so behaviour doesn't change.

Other classes may declare their own ownerId or carrier fields, for example on bullets or drones. Those mean something different, so I need to rename only the members of Tank and the places that access them through a Tank. I also still need to check for any reflective or string-based access, such as serialization or save data, that refers to the old field names, because the compiler would not catch it.

For tests, the updated BattleTest and BattleRulesTest should pass without any change to their logic. Between them they should pin down three things. When a tank heads for a prop, goalKind is 18 and goal is that same Prop. When a tank hunts another tank, goal is that target's position object by reference. When a tank is locked onto a tank that dies, StageGame's goalKind-20 check still stops it.